The ride formation screen no longer builds. Several action-bar calls in its setup use short, unclear method names that don't match the support ActionBar API. It also points at constant groups in AppConstantsClass that the rest of the app no longer uses for the database name, the ride-formation server query and the API value. The screen should compile again and keep its current behaviour. It should open the same local database, show the ride group's name as the title with the dark background, and fetch the formation list from the right server query, consistent with the other group-editing screens.

Right now onCreate opens the SQLite database through AppConstantsClass.LocalDbSchema.getDatabaseName(). It then configures the toolbar with calls like getSupportActionBar().e(true), .a(drawable) and .b(rideGroupName). Further down, FormationFetchTask builds its server URL from AppConstantsClass.EncryptedUrls.RIDE_FORMATION_URL and reads api1Url from AppConstantsClass.GroupTypes. The single-letter action-bar methods don't correspond to anything on the public ActionBar, so what they were meant to do has to be inferred from how they're used. The constant groups don't line up with the ones the sibling screens use either.

Working out intent from context is straightforward. The e(true) call sits where the other activities enable the home display, so it should be setDisplayShowHomeEnabled(true). The a(...) calls all take a Drawable, either getDrawable(R.color.colorBlueTheme4) inside the SDK 21 branch or a ColorDrawable otherwise, so they are setBackgroundDrawable. The b(...) call receives the ride group's name right before the same text goes into rideTitleView, so it's setTitle. Another option would be a small helper wrapping the action bar, but that adds indirection for no benefit. Calling the documented methods directly matches how EditChatGroup and EditRideGroup are being fixed, where the same letters map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setBackgroundDrawable.

For the constants, I'll follow what the other activities use. The database name comes from AppConstantsClass.DatabaseNames.getDatabaseName(). The formation fetch URL comes from AppConstantsClass.ServerQueries.newRideFormationQuery, still passed through decryptValue as before. api1Url comes from AppConstantsClass.GeneralConstants. I should confirm that newRideFormationQuery is a value in the same form that decryptValue expects. It replaces a differently named constant, and a mismatch would only show up at runtime as a bad URL.

Some details have to carry over exactly. The SDK check stays at >= 21, with the fallback ColorDrawable of #249EFF below that. The later background of #3A1212 still overrides the earlier one once the intent values are read. If rideGroupName arrives null from the intent, setTitle and setText behave as they would have, so that needs no new handling. Nothing else in the fetch task's request building changes: the passed_ride_chat_key parameter and the api parameter are still URL-encoded and joined with "&". Other files in this class that reference LocalDbSchema, EncryptedUrls or GroupTypes probably need the same treatment, and it's worth grepping for remaining single-letter action-bar or AlertDialog.Builder calls like the ones in EditRideGroup.

A test should first pin down that the activity compiles and launches from an intent with a group name and chat key. After that, it should check three things: the action bar title equals the passed rideGroupName, the local database opens under the name DatabaseNames reports, and FormationFetchTask posts to the decrypted newRideFormationQuery with the encoded chat key and api parameters.